The Chinese preview rows in the niuwa libwh module (the shengzi grid, the cizu grid, the list and card styles) no longer build. They import BaseRow, DensityUtils, RecyclerBaseAdapter, ThemeResources and TextViewUtil from package paths that are out of date. They also look up layouts, ids, colours and drawables through an R2 class, using several inconsistent nested names. These rows should compile against the shared library's current package layout and use the module's normal resource class. The preview screens should then inflate and style exactly as they do now.

Right now ChineseShengziPreviewRow imports RecyclerBaseAdapter from library.recycler. It imports BaseRow and DensityUtils from library.ui, ThemeResources from android.theme, and TextViewUtil from android.util. Every resource it touches goes through com.talrivan.education.niuwa.libwh.R2: the recycler layout, the rvFull id, the shengzi cell layout, the eight cell view ids, and the green_light colour. The colour is reached as R2.color2.green_light, which is a different shape from the R2.layout and R2.id used in the same file. The sibling rows are not consistent either. ChinesePreviewListRow and ChinesePreviewCardRow use R2.Layout2, R2.Id and R2.Drawable2, and take BaseRow from library.base. ChinesePreviewCizuRow matches the shengzi row's style. It is unclear why these naming variants exist. In any case they don't line up with one another or with the library as it stands.

The root cause is that the shared library's classes now live elsewhere. RecyclerBaseAdapter is in library.recyclerview. BaseRow and DensityUtils are in library.row. ThemeResources is in android.cache. TextViewUtil is a nested class of ActivityUtils in android.util. Until the imports follow, none of these rows resolve their base class, so nothing in them compiles. I'll point each import at its current location. For TextViewUtil that means importing ActivityUtils.TextViewUtil, so the one call to TextViewUtil.applyStyle on the cizu view stays as it is.

For resources, I could try to make R2 consistent by picking one of its naming schemes. I don't see the point, though. Every use here is a plain runtime argument to inflate, findView, getColor or setBackgroundResource. None of them needs a compile-time constant, such as an annotation value or a switch label. The switch in the card row branches on masterStatus(), not on a resource id, so it doesn't need one either. Replacing the R2 import with the module's R and using lowercase layout, id, color and drawable is the simplest route, and it removes the naming mess entirely. Each resource name stays the same (item_chinese_preview_recycleview, rvFull, tvWord, tvPingyin, green_light and so on), so the same XML is still what gets referenced.

The behaviour has to stay the same. The shengzi grid still uses a three-column GridLayoutManager. The cell style is still applied once in createItemView rather than on every bind. Exam words still get green_light and a visible exam label, and other words keep 0xff404040. I'm leaving those lines alone. The edge case I care about is a resource whose name differs between the old R2 field and what R actually exposes. In that case the build would fail, or worse, an id would resolve to a different view. So I'll check that each of the referenced ids, layouts, the colour and the two drawables exists under that exact name in the module's resources.

The same treatment has to go to ChinesePreviewListRow, ChinesePreviewCardRow and ChinesePreviewCizuRow: new import paths, R instead of R2, and the Layout2/Id/Drawable2 forms flattened to layout/id/drawable. There are probably other files in the module that still import R2 or the old package paths. I still need to search for those, and also check whether R2 is referenced from build configuration, before I treat the module as clean.

A test should first confirm the module compiles. Beyond that, inflating each row's createView should produce non-null views for every findView lookup, which pins the id mapping down. For the shengzi row, binding an exam word should give the word view the green_light colour with the exam label visible. Binding a non-exam word should give 0xff404040 with the label invisible. For the card row, a quick check that masterStatus 0 and 1 pick bg_chinese_cizu_correct and 2 picks bg_chinese_cizu_incorrect would catch any drawable mix-up.